In the timetable screen, picking a day when no timetable entries are loaded leaves the course list and the "今日无课程" text as they were for the previously shown day. Stale courses can remain visible. An empty day should clearly show that there are no courses.

The method that refreshes the bottom area sets the date text in atvBottomCalendar and then checks mTimetableData.size() > 0. Only inside that branch does it decide whether to show calender_rv or to show atvTimetableCourse with "今日无课程". When the loaded list is empty, nothing touches either view, so they keep whatever visibility and text the last day left them. The comment above the check describes exactly this. If the user moves from a day with courses to a day with no data, the old list probably stays on screen.

The fix is an else branch that mirrors the existing no-course path. It hides calender_rv, makes atvTimetableCourse visible and sets the same "今日无课程" text. I also update the comment to match. I keep this separate instead of restructuring the loop so the non-empty logic stays untouched. A test should switch from a day with courses to one with empty data and check that the list is gone and the message is shown.